The Attendance screen crashes when an HTTP request returns nothing, for example when offline. The response is logged before any null check, and logging a null message throws. A missing response should fall through to the existing empty or "No Semester found" handling, not kill the app.

In the attendance task, `UserUrl` comes from `jsonParser.makeHttpRequest` against `attendence_url`, and it goes straight into `Log.d("CheckUser", UserUrl)`. The null check only follows on the next lines. The semester dropdown task does the same with `ClassUrl`. `Log.d` throws a NullPointerException on a null message, so a failed request crashes the background task before the `UserUrl != null && !UserUrl.isEmpty()` guard or the "no Table" path can run. The comment there already says a null response should leave `semesterlist` empty and show "No Semester found".

I could move the logs inside the null checks. Wrapping each in `String.valueOf` is smaller, though. It keeps the log line and just prints "null", and it is the same fix I'm applying to every other screen that logs raw responses. A test should feed a null response into both tasks and check that they finish and reach the empty-state handling.